The video metadata provider no longer builds against the current custom video ID provider and feed publisher data provider APIs. The call sites need to match them again so metadata requests still resolve the video data URL from the current video's id and keep their retry behaviour.

Right now `VideoMetadataProvider` reads `customVideoIdProvider.divaVideoId` as a property before it puts `v.id` into the string resolver. It also passes the retry count to `getFeedPublisherVideoMetadata` under the named argument `retries`. Neither form probably matches the current signatures. The id is exposed as `getDivaVideoId()`, and the parameter on `HttpFeedPublisherVideoDataProvider` is named `maxRetryAttempts`. So I call the getter and rename the argument.

I keep the argument named rather than positional, because it sits between the URL and a trailing lambda, and the name makes the intent clear. The value stays `retries ?: DEFAULT_RETRY_ATTEMPTS`. I still need to check whether `getDivaVideoId()` can return null, since `addParam` may not accept that. The same build repair touches other files too: the interface now takes nullable metadata and playback state, event payloads drop null values, and `enumValueOrNull` gets explicit type arguments. A test should check that `videoDataPath` resolves with the current `v.id`, and that the default retry count is used when `retries` is null.